The coroutine continuation classes that deliver results to callbacks, such as CallRequestContinuation, are hard to read. Their constructor and override parameters have opaque names like $receiver, $completion, o and o2, and some calls carry needless Object casts. Rename the parameters after their roles and drop the redundant casts, so the classes can be read and reviewed easily. Behaviour must stay exactly the same.

CallRequestContinuation keeps a Function1 callback and a VoypCallRequest request. invokeSuspend calls throwOnFailure on its argument and then passes request.getCall() to the callback. The constructor takes $receiver, $request and $completion. create takes (o, continuation) and invoke takes (o, o2). None of these names says what the value is. For example, $receiver is really the callback. The explicit (Object) cast on the getCall() result adds nothing, because Function1.invoke already accepts Object. I'll rename the parameters to callback, request, completion, value, scope and resumeResult, and remove the cast. Field names, constructor argument order, the call to super(2, completion) and the body logic stay the same. So does the existing comment that request is used without a null check.

The sibling continuations get the same renames so the naming is consistent: the null-callback ones, PromptContinuation2, DeleteCallContinuation and FetchTokenContinuation. Two points need care there. FetchTokenContinuation's constructor order is (completion, result, callback), and create has to keep passing arguments in that order. DeleteCallContinuation also has a redundant cast to drop. Because nothing changes at runtime, the existing tests are enough. If I add a test, it should check that a failed resume result rethrows before the callback runs, and that a successful resume passes getCall()'s value to the callback.